When the Quickr proxy forwards an upload, the Slug header it builds no longer carries the file name as base64 text inside the "=?UTF-8?B?...?=" wrapper, so uploaded documents get wrong names. Both Slug-building paths need to produce a correct, decodable encoded name again.

In both places where QuickrProxy builds the Slug, it wraps the value in "=?UTF-8?B?" and "?=" and appends ProxyUtil.b64e.encode(...) of the UTF-8 bytes to a StringBuffer. Probably ProxyUtil.b64e is now an encoder whose encode returns a byte array, not a String. StringBuffer.append then takes the Object overload, so the code still compiles but writes the array's identity text instead of base64. Calling encodeToString on the same encoder gives the String I need, and I keep the synchronized block on ProxyUtil.b64e untouched. I'd rather not decode bytes into a String by hand, because that adds a charset question the encoder already settles.

I should check whether the old encoder put in line breaks for long names. If this one does not, long slugs now stay on one line, which suits a header anyway. A test should upload a non-ASCII name through both paths. It should check that the header is "=?UTF-8?B?", then valid base64, then "?=", and that the base64 decodes back to the original name.